The Robolectric tests that enqueue NotificationIntentService work through the JobWork shadow scheduler depend on run order. Whichever test class enqueues work first in the JVM keeps its scheduler for later classes, so their enqueued intents never reach the shadow. Each test should start from a clean scheduler.

JobIntentService caches one work enqueuer per component in its static map sClassWorkEnqueuer. That enqueuer holds the JobScheduler of whichever test first enqueued work in the JVM. Robolectric builds a new environment for every test, so later tests probably go on enqueuing into that stale scheduler, and the intents never reach the JobWork shadow that run() reads from. JobWork's @Resetter only clears its own work list and does not touch that map. So NotificationIntentServiceTest passes or fails depending on which test ran before it.

I'm adding a static helper, JobWork.forgetEarlierSchedulers(), that clears sClassWorkEnqueuer by reflection. Each JobIntentService test calls it from a @Before method, in this class and in AutoStartReceiverTest. Putting it in the @Resetter would be tidier, but there the timing against the JobIntentService state is less clear. The reflection depends on androidx's private field name, so a library upgrade could break it with a clear error. The tests themselves should show that posting due alerts passes no matter which test ran first.